On the goods cards, a recycled card can keep an old countdown running: it overwrites a "product overtime" text or keeps ticking after the product is cleared. Pay-info reloads also fire for items that aren't buy type 1 or have no product detail. Both should stop.

In `startCountDown`, the card hides the text and then returns early when `productDetail` is null. It also returns early after writing `eshop_txt_product_overtime` when the item has expired. `disposeCountDown()` only runs after those returns. So a reused card that takes either early path keeps the previous interval alive, and that interval keeps writing the old remaining time into `countDownText`. I'll move the dispose to run right after hiding the text, so every path starts clean. Disposing when nothing is running should be harmless, but that still needs a check. The other card class has the same shape with `updateCountdown` and `cancelCountdown`, so it gets the same reordering.

In the pay-data handler, whenever `shopCallback.reloadPayInfo()` is true, the code calls `loadPayInfo()` and returns. It does this even when `productDetail` is null or `payData.getBuyType()` isn't 1. That means an extra request, and the code after the `return` (probably the re-render) is skipped. I'll narrow the condition to both of those cases. The sibling class gets the same condition on `requestPayInfo` versus `refreshData(false)`, with its comment updated to match. Tests should cover these cases:
- A card with a running timer that is rebound to a null or expired product stops updating.
- An item with buy type other than 1 is refreshed directly instead of re-requested.